On the media content detail screen, a request whose reply has no parsable result crashes the presenter instead of showing an error. This happens with a malformed body or a failed task. Such replies should reach the view as a 500 error, the same way other presenters report them.

When a reply comes back, the presenter sets the class loader on the bundle and reads "request_logic". It then sends the related-content reply down its own path and passes everything else to handleReply along with the "ret" parcelable. Neither path checks whether "ret" is actually there. When the body can't be parsed or the task fails, "ret" is missing, and the code below dereferences null. That crash is the bug.

The comment says BasePresenter already reports this case as code 500. I'll do the same thing here, before the related-content branch, so that both paths are covered. I resolve requestType with Class.forName, call mView.handleError with 500 and "<requestType> parse error", and return. If the class can't be found, I only log it and still return, so nothing dereferences null. A test should send a bundle without "ret", once for GetRelatedRecomListLogic and once for some other logic. It should check that handleError gets called with 500 and that handleReply never runs.